The document tests run their own copy of the app set-up: the test runner, opening the home screen, idling the main looper, starting the next activity, and reading and tapping the side menu and title dialogs. The settings and calendar tests carry the same kind of code, and the copies have begun to drift. One copy keeps the open document's controller in a static field that outlives a single test. I want the document tests to use the shared test base like the other screen tests, so there is one way to drive the app. The tests should still check the same things.

Today the document test class runs under RobolectricTestRunner on its own. Before each test it forces AsyncTask work to run inline and marks the application language as chosen. It builds DocumentMenuActivity from the package's launch intent and idles the main looper. Only then does it grant permissions and show Arabic. It has its own startNext, which asserts that the next intent is for DocumentActivity, builds that activity and stores its ActivityController in a static field. That field is how goesToTitleAndKeepsPosition closes the document before opening it again. It also has findMenu, sideMenu, hasMenu and tapMenu for the left menu fragment's ListView, and a chooseTitle that walks the latest AlertDialog's items, reads the tag id at the matching index and clicks it.

AppTestCase already covers most of this: it starts the home screen, starts whatever activity was launched next, keeps a list of controllers and can resume an activity. SettingsTest and CalendarTest have their own row lookups, taps and menu helpers. The fix is to make DocumentTest extend AppTestCase and move the common helpers into the base. I don't want to give DocumentTest a smarter private copy, because that is how the copies drifted.

Several things go into the base. text reads a TextView by id. position and tap find and click list rows, moving up from SettingsTest. sideMenu returns the menu's titles as strings, with headers in brackets. The side-menu tap and the dialog choice probably go there too, judging by the calls DocumentTest will make. resume already looks controllers up by activity, so I will split that lookup into a controller method and add close. close takes the controller out of the list before pause, stop and destroy, so any later cleanup over that list won't touch a destroyed activity a second time. That replaces the static m_oController, which leaked from one test into the next.

Some call sites change. The base startNext resolves the class by name and can throw a checked exception. So open and every test method get throws Exception, and startNext's result is cast to DocumentActivity. I lose the assert that the next activity is a DocumentActivity, but a wrong class now fails at the cast, which is as clear. hasMenu checks become contains and containsAll on the list from sideMenu. The "null »" check still works because sideMenu gives each row's title; a header would show in brackets, not as "null »". The setup method is renamed openHome because the base now owns the name startHome.

chooseTitle needs care with order. The old code read the tag id before clicking, because choosing a title may change the active document. In the new form, Globals.Instance().getActiveDocument().getTitles() is the call's receiver. Java evaluates the receiver before the argument, so the list is fetched before the choice clicks. I'll add a comment so no one reorders it into a local taken after the click. This assumes the shared choice helper returns the index it clicked, which I still need to confirm.

The tests must still show the same things. Readings and the liturgy render with refrains and the gospel introduction. A sibling opens from the side menu and the title updates. About lists the name, device id and commemorations. Go to Title scrolls, and the position survives close and reopen. Switch liturgy and export behave as before. CalendarTest and SettingsTest should also pass once they use the same helpers. I also need to check that the base still resets the fixed clock after each test, as CalendarTest's own @After used to.